The test helpers force each RecyclerView through layout by measuring and laying it out at made-up sizes, such as 1000×2000 in ActivityNewStockRemindTest. Rows then reflect invented dimensions, not the real window. The tests should instead see rows as the attached window actually lays them out.

Today, row() in ActivityNewStockRemindTest calls scrollToPosition on the list and then drives measure and layout by hand, with an exact 1000×2000 spec, before asking for the view holder at that position. That layout is detached from the activity's window. Every helper of this kind in the suite picks its own size, and the sizes differ from test to test. So a row can exist or be missing because of the number chosen, not because of what the screen would hold. The list is already attached under Robolectric, so posted work on the main looper will run the normal traversal and lay it out at the window's real size.

I would rather idle the main looper than move to another fixed size. A different number would keep the same arbitrariness. The approach is to run ShadowLooper.idleMainLooper for 100 milliseconds after scrollToPosition, so the pending scroll and layout pass both run, and then query the view holder. A real window may be smaller than the old fixed heights, so a target row may not be laid out; scrolling to it first should keep it on screen. The same helper pattern in the other test classes has to change the same way, so the whole suite relies on real window layout. Afterwards the existing assertions should still find the expected holders. That confirms the looper-driven layout lands the target row.